When a paper-style homework set is turned into the flat set that the answering and preview screens page through, the listening audio address and the pay status are dropped. Listening questions therefore have no audio, and the pay state reads as unset. Both should carry over from the paper.

Right now conver2HomeworkSet copies the paper name into the column name, plus the teachId and the studentHomeWorkId, and then flattens the parts into one question list. The wrap also holds hearingUrl and isPay, but nothing copies them, and HomeworkSet only exposes getters for those two fields. Every set built from a paper so far has probably ended up with a null hearing address and a default pay value. So I am adding setHearingUrl and setIsPay to HomeworkSet and calling them in the converter next to the other copied fields. The other option is to widen a constructor, but the converter already fills the set through setters, so setters fit better.

A wrap with a null hearingUrl simply gives a null address. That matches the getter's documented "or null", so no guard is needed. A test should convert a wrap with both fields set and check that they come through unchanged, and should also cover a null hearingUrl.